The lessons screen works, but its code is hard to read because several names mislead. The field that holds the premium-content dialog is called as if it were a delete dialog. The energy bar observer is named like a class. The motion layout callback uses meaningless parameter names. A couple of temporary variables add nothing. I'd like these names cleaned up so the code reads as what it does, making later changes less error-prone. Nothing the user sees should change: dialogs, the energy bar, the lesson list and assessment availability must all behave exactly as they do now.

Right now LessonsFragment keeps a `deleteDialog` field typed as `PremiumContentDialog`. When a locked lesson needs the premium prompt, the code dismisses any existing dialog, builds a new one from the context and `viewModel.energyBarManger`, shows it, and wires `onPositiveClicked` to `launchSubscriptionActivity()`. Nothing about that dialog deletes anything. The name reads like a leftover, and anyone scanning for "delete" behaviour would be misled. I'll rename it to `premiumDialog` and update every use in that block. The dismiss-then-rebuild flow and the assertion after `let` stay as they are. This is a naming pass only, so I won't restructure the control flow.

The energy bar observer is a property called `EnergyBarMangerObserver`. The capital first letter makes it look like a type or object at its call sites in `onResume` and `onPause`. It is an ordinary `Observer<EnergyBarManger>` value, so it should be `energyBarMangerObserver`, matching `loadingObserver` next to it. Both sites have to change together. The comment explains that the observer is registered with the fragment as owner and removed by hand in `onPause`. That removal only works if it receives the same instance that was registered. Since both places refer to one property, renaming keeps that identity. I'm keeping the "Manger" spelling because it matches the existing `EnergyBarManger` type and `energyBarMangerValue`. Fixing that spelling would reach into other files.

In the motion layout listener, `onTransitionCompleted(p0, p1)` compares `p0?.currentState` with `p0?.endState` to decide whether the energy bar goes dark. Naming the parameters `motionLayout` and `currentId` makes that condition readable. `MotionLayout.TransitionListener` is probably a Java interface, so renaming override parameters shouldn't trigger Kotlin's mismatched-parameter-name warning. I'll still check it compiles cleanly. I'm leaving the empty `onTransitionChange` with its `p0..p3` names alone, since it has no body that needs to read them.

Two small temporaries go away. In `initList`, `linearLayoutManager` is assigned once and used once, so I'll assign the `LinearLayoutManager` straight to `layoutManager` with the same context, vertical orientation and `false` reverse flag. In `List<Lesson>.assessmentAvailable()`, `val all` just holds `allLearnLessonsAreCompleted()`. I'll call that directly in the `if`. It is evaluated exactly once either way, so the result cannot change.

I considered going further, for example replacing the `let { ... }!!` construction or caching the `EnergyBar` lookup in the transition callback. Each of those changes behaviour or structure. They deserve their own review, so mixing them into a rename would make this harder to verify. Everything here is private to the fragment, or an extension whose signature doesn't change. That means no other files need edits, though a quick project search for the old names is worth doing.

For tests, the behaviour to pin down is what must stay identical. Pausing the fragment must remove the energy bar observer, so a later value doesn't reach a paused fragment. Repeated premium prompts must leave a single dialog. The energy bar must turn dark exactly when the transition ends at its end state while the manager is enabled. Finally, `assessmentAvailable` must keep its current results: for a list with incomplete learn lessons, for all learn lessons complete with an available assessment, and for no assessment lesson at all.